The test classes' Javadoc and inline comments start with job codes such as "J28, J23, J24:" or "J23:". A reader of the tests cannot look up what these codes mean. Remove them so each comment simply says what the test covers.

In NaviScreensTest, the class Javadoc starts with "J28, J23, J24:". The comment before the night-setting step starts with "J23:". The same kind of prefix appears in the other test classes too: the search, car route, voice, light navigation, guidance and shell tests. These codes are probably labels from some outside job list. Nothing in the tests defines them, so they say nothing to someone reading the code, and they will go stale if that list changes. The prose after each code already says what the test covers.

I could replace each code with a named reference or a short heading. That would just bring back the same kind of outside link. So I only drop the prefix and capitalise the first word that follows it, which is now the start of the sentence. The assertions and launcher steps stay the same; only the comments change. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.